When a worker taps the location option under a job's emergency info, the app calls a job controller map screen instead of opening the job's address in the phone's maps app. The job details location row already does that. This option should behave the same way, so workers get consistent navigation.

In the default branch of the click handler in JobEmergenciesClickListener, the controller is cast to JobDetailsViewController and showLocationMap() is called on it. The comment I am adding says the job details location row shows the job's address in the maps app, so the emergencies entry should do the same. The clean fix is to route through MainActivity.openMaps and pass it the controller's activity, the job id from getArgs() under "key_job_id", and jobDetailsModel.locationDetails(). That makes both entry points use one path. I prefer this to patching showLocationMap, because I do not want to change how that method behaves for other callers.

Edge cases I need to check: getActivity() may be null if the controller is detached, and jobDetailsModel may not be loaded yet when the click arrives. I also still need to confirm that openMaps copes with those cases. A test should check that a default-case click opens maps with the right job id and location details.